The caller popup's Compose content casts every `composer.consume(...)` result by hand: `(ColorScheme)` for the colour-scheme local and `(Typography)` for the typography local. The locals are already typed, so these casts are noise. They make long `Text` and `Icon` calls harder to read, and they hide mistakes if a local's type ever changes. I want the popup card, icon tint, title, caption and note styling to read their theme values without redundant casts. Rendering must stay exactly as it is, and the screens that follow the same pattern should be cleaned up the same way.

Right now the popup body reads theme values through `composer.consume` and casts each result before using it. It calls `getSurface` for the card colour, `getPrimary` for the info icon tint and `getOnSurfaceVariant` for the version caption and the note text. Each of these takes a value cast to `ColorScheme`. The title, caption and note styles come from `getBodyLarge` and `getBodySmall`, each on a result cast to `Typography`. The locals that feed these calls carry their type. `colorsLocal` is declared as `ProvidableCompositionLocal<ColorScheme>` and `typographyLocal` as `ProvidableCompositionLocal<Typography>`. The card colour passes `ColorSchemeKt.getLocalColorScheme()` straight in, and elsewhere that same call is assigned to a `ProvidableCompositionLocal<ColorScheme>`. So consume should already give back the right type, and the casts add nothing.

The plan is to drop each cast and let the generic return type flow through. This is only correct if `consume` is declared generically on the composition local's type parameter, returning T. If it returns a plain Object, removing the casts will not compile. That is the one thing I need to confirm against the composer's signature before touching anything. Once confirmed, the compiler still inserts the same checked conversion under erasure, so the runtime behaviour is identical. No colour, style or flag argument changes, and the `$changed` and default bitmasks such as 196614, 65502 and 65530 stay as they are.

I considered keeping the casts and pulling the consumed scheme and typography into locals once per block. That would also shorten the calls. But it changes how many times `consume` is called and where the reads happen. I'd rather not reorder reads inside a composable body as part of a readability cleanup. Removing only the casts keeps every read in its current position, so the change stays mechanical.

There are a few edge cases. The `ColorScheme` and `Typography` imports still have to stay, because the declared types of `colorsLocal` and `typographyLocal` use them, so nothing should turn into an unused import. The note branch is conditional, but its cast is removed the same way as the others and needs no special handling. The same cast pattern appears in the query screen's copy icon, privacy row and trailing arrow. It also appears in the detection text content's notification row, permission tint and captions. Those sites should get the same treatment so the codebase stays consistent. I should also search for any other `(ColorScheme) composer.consume` or `(Typography) composer.consume` occurrences that probably remain elsewhere.

For verification, the main check is that the project compiles with the casts gone, which proves that `consume` returns the typed value. Beyond that, a screenshot or UI test of the caller popup should show unchanged output in both light and dark schemes. It should cover the card surface colour, the primary-tinted info icon, the semibold body-large title, the body-small "版本 0.3.10" caption in on-surface-variant, and the optional note when present. These values must match before and after.